The matrix-test command still builds on the old script node, context and value types, while its sibling commands are moving to the shared operator and expression hierarchy. Move it across too, so everything compiles against one consistent API, with unchanged results.

Today ListCommand extends ScriptNode, takes a ScriptContext, and returns ScriptValue. If its first argument is undefined it returns Undefined.VALUE. Otherwise it evaluates the argument and, when the type code is 14, casts to ListValue and sets a fresh boolean from isMatrix(). Any other value gives false. ConcatCommand, Operation2, PageCommand and the other commands are being rebased onto Operator, OperatorNode2, Expression and UndefinedValue.INSTANCE, with lists as ExpressionList. Left alone, this class would no longer fit its base class or the shared types.

The fix is a straight type migration, not a rewrite. I swap the superclass, constructor parameter, return and local types, the undefined singleton and the list cast. The undefined check, the type-14 test and the fresh result from createBoolean() stay as they are. A test should check that an undefined argument gives undefined, a matrix list gives true, a non-matrix list gives false, and a non-list value gives false.